In the atomic structure view, the name, symbol and number areas and the arcs around the circle come out too narrow and shifted whenever the view is drawn with a non-zero horizontal offset. The right edges sit at the inner length instead of offset plus length, so text and the circle look clipped or off-centre. The layout should keep its proportions for any offset.

Today the view computes `len` as the width minus `defaultWidth` and uses `offSet` as the left edge of `nameRect`, `letterRect` and `numberRect`. But the right edge of each is plain `len`, and `Rect` takes left, top, right and bottom coordinates, not a width. With a zero offset nothing looks wrong. With a positive one, each rect loses `offSet` pixels of width, and it could even come out inverted if the offset were larger than `len`. The arc bounds have the same flaw: `left` is `offSet`, yet `right` is built from `len + radius` minus half the `waveWidth`, so the oval is squeezed and its centre moves left by half the offset.

The fix is to add `offSet` to every right edge, in the three rects and in the arc's `right`. That keeps `len` as a true width. I would not reinterpret `len` itself, because `top` and `top + len` already use it as a size on the vertical axis. The tops and bottoms stay as they are. A test should set a non-zero offset and check that each rect's width equals `len` and that the arc's width does not change with the offset.